The per-player scoring state on the game room object has names that say nothing about scoring. Each player's running score is called a y position, the per-round score change is called frame indices, the scoring patterns of a hand are tile data, the hand's summed value is a cursor coordinate, and the lowest score is a time. Score logic and tests are hard to follow because of this. I want these fields to carry names that say what they hold, with gameplay unchanged.

Right now the public int arrays yPositions and frameIndices are each allocated with four slots during loading. GameCanvas resets yPositions to 1000 and frameIndices to 0 for each player at a new game. tileData receives the winner's cardsOf result. cursorY sums GameState.scores over it and is clamped to GameState.offsets.length-1. frameIndices then gets plus or minus multiples of the offset. GameScreen marks the game finished when lastTime <= 0, so lastTime holds the lowest score. delayMs is probably its counterpart, the highest score, but I still need to check where it is written. Comments in GameCanvas already try to explain what these fields mean, which shows the names are the real problem.

I will rename them in place: yPositions becomes points, frameIndices becomes pointChanges, tileData becomes patterns, cursorY becomes fan, lastTime becomes lowestPoints, and delayMs becomes highestPoints. Wrapping them in a new score object would be a larger change than needed. So would leaving the names and adding more comments. A plain rename keeps field types, allocation sizes and every value the same. I am leaving xPositions alone because its role is less clear; the tests set it to i.

These are public fields, so every reader has to move with the rename. That covers GameCanvas, GameScreen, ResultsTest, HandTest, and anything else the compiler reports. I should also check that nothing persists or looks up these fields by name. The existing tests already fix the behaviour: starting totals of 1000, a single-target payout of 2*offsets[2] summing to zero, a self-draw paying 3*offset against -offset for each other player, a draw giving all-zero changes, and a score at zero finishing the game. After the rename they should pass unchanged apart from the field names.